The hazard risk info mapper no longer lines up with the business model classes. The property names on RiskDataProviderDetails, RiskRatingContent and RiskRatingDetails have been renamed, and the mapper still passes the old names, so the module fails to compile. Update the mapper so it builds again and every response field still lands in the same model field as before.

The mapper builds RiskDataProviderDetails with a viewSupportCTA argument. It builds RiskRatingContent with type, rating and riskRatingDescription, and RiskRatingDetails with heading and suggestions. The model constructors now expect other names: viewFaqCTA on the provider details; riskType, riskRating and ratingText on the rating content; title and riskSuggestions on the rating details. That matches the naming already used elsewhere, for example RiskSupportInfo exposes viewFaqCTA. I could add deprecated aliases or secondary constructors on the models to keep the old argument names working. That would leave two names for the same field, though, and the rename is clearly meant to settle the vocabulary. So I'm updating the named arguments at the call sites instead.

I'm only changing the argument names. The source expressions stay the same: the response still supplies viewSupportCTA mapped through mapSupportInfoCTA, the rating text still comes from ratingContentMap looked up by riskRating.value, and the details title still comes from riskRatingDetailsResponse.title. The orThrow behaviour on missing fields is unchanged too. PropertyInsightsMapper needs the same treatment for its renamed properties: lastUpdatedDate, propertyAddress, riskRatings and cbaEstimate. Any UI or test code that reads the old property names will probably also need updating. The existing mapper tests should check that each response field ends up in the correctly renamed property. The most important checks are that viewSupportCTA becomes viewFaqCTA and that ratingText still resolves from the content map by rating value.